The pig-selection list card binding base still extends a project-local ViewDataBinding and takes a local BindingComponent. It should build on the standard AndroidX data binding classes, like the other card bindings, so it compiles and works with the AndroidX runtime.

Today CardListBinding4 extends the ViewDataBinding from the local binding package and takes that package's BindingComponent. Its constructor calls super(0, _root, _bindingComponent), passing the local field count first. The sibling card bases are being moved onto androidx.databinding. PigGroupCardBindingBase, ListCardBinding and HeaderCardBinding all switch to DataBindingComponent and ViewDataBinding. Keeping this one card on the old base would leave two binding hierarchies in the project. I want it on the same runtime.

The switch is mostly the imports and the constructor type, but the super argument order also changes. AndroidX ViewDataBinding takes the component, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0). The count stays 0, since viewModel is a plain public field with no observed locals. Subclasses that call this constructor probably need a look so they pass a DataBindingComponent, and they may need their overrides renamed to the AndroidX methods. A test should inflate the card and confirm the view fields are assigned and viewModel starts null.